The shared two-argument callback class `DispatchFunction` does not build. Several of its branches refer to names that do not match the code they call into: placeholder-looking types and tables in the annotation-target branch, view-model properties and a filter-selection method that do not line up with the calendar and column view models, and Compose calls that pass a composer by hand or use an internal lambda helper. The file should compile against the real APIs and keep the same behaviour in every branch, so the callers that share this dispatcher work again.

`DispatchFunction` switches on `selector` and runs one callback body, casting `p1`, `p2` and `captured` to the types that body expects. Several branches no longer line up with what they call. The annotation branch imports `h_2`, `ApplicabilityChecker` and `JavaTargetTable` and reads `p1.c.d()`. These names are unclear and do not resolve to anything I can build against. The calendar branch reads `captured.viewModel.value` and calls `selectFilter(filter)`. The column branch reads `hasExtraColumnAccess` and `hasProAccess`. The two Compose branches call `ImageLoading(captured as Modifier, composer, 0)` directly, and wrap `CustomPeriodItem` in `composableLambdaInstance` with a hard-coded key.

For the annotation branch I use the types the Kotlin reflection internals actually provide. `p1` becomes an `EnumValue`, and its entry name comes from `enumEntryName.asString()`. `captured` becomes an `AnnotationTypeQualifierResolver`. The lookup from a Java target name to Kotlin targets goes through `JavaAnnotationTargetMapper.INSTANCE.mapJavaTargetArgumentByName`, which I expect returns a nullable set. That keeps the existing rule, already written in the comment, that an unknown Java target yields an empty set and so the check returns false. Casting the result to `EnumSet` is no longer needed. Typing it as `Set<KotlinTarget>?` is enough, since it is only mapped to names and searched.

In the calendar branch, `CalendarFragment.viewModel` is a delegated `by viewModels()` property. There is no `.value` to read; the property itself is the view model. It is private, so I am making it public in `CalendarFragment` so this branch can reach it. The per-tab view model returned by `getOrCreateViewModel(tab)` probably exposes the chosen filter as a `selected` property rather than through a `selectFilter` method. Assigning it keeps the intended order: the filter is stored before the dialog is created, so the dialog reads it on open.

In the column branch, the view model's access flags are named `settingsFlowTwo` and `settingsFlowOne`. I only rename the references. The condition shape stays as it is, with column 8 also needing its own flag, and so does the early exit.

For the Compose branches, I don't want to hand-pass the composer into a composable or depend on `composableLambdaInstance` with a magic key. `LazyListScope.item` takes a `@Composable` content lambda, so a plain `{ CustomPeriodItem(filter, captured) }` is the idiomatic form. The avatar loading slot runs inside an already-invoked body that holds a `composer`, not inside a composable scope. So I build a `@Composable () -> Unit` around `ImageLoading(captured as Modifier)` and invoke it as `(Composer, Int) -> Unit` with the composer and `0`, under an unchecked-cast suppression, leaving the trace begin and end calls as they are. This relies on how composable lambdas are compiled, so it deserves a comment. The `Composable` import is needed for it. The `composableLambdaInstance` import may become unused and should be checked.

A test should pin down the annotation branch. It should return true when the enum entry's name is among the mapped Kotlin targets, false when it is not, and false for an unknown Java target name. For the calendar branch, a test should check that the tab's view model holds the filter as its selection once the dialog is created, and that the dialog's arguments carry the tab under `"dialog_tab_key"`. The custom period branch should still add an item keyed `"custom_period"` only when the filter is a `CustomPeriodFilterUiModel`. Beyond that, the main check is that the module compiles.